The linkage screen sometimes shows the wrong device for its arm and disarm actions. When an account has more than one host (main gateway), two hosts can hold devices with the same device id. The screen looks up the device by that id alone, so the floor, room and device name labels, the device picker and the action picker can all pick up a device that belongs to a different host. Linkage settings must only show and act on devices of the host that is currently selected.

Right now the linkage screen resolves both the arm and the disarm device through `deviceDao.getDevice(deviceId)`. This happens in two places. `setArmDisarmAction` uses it to fill the device and action labels. `onClick` uses it for the four rows `rlArmDevice`, `rlArmAction`, `rlDisarmDevice` and `rlDisarmAction`. The only key is the id stored in the linkage's arm or disarm action. Device ids are probably unique only within one host, not across the whole local database. When several hosts are cached, the lookup can return a row from the wrong host. That wrong device then feeds `DeviceCommenDao.selFloorNameAndRoomNameAndDeviceName`, goes into the intent for `SelectSingleDeviceActivity`, and gets passed to `ActivityTool.toSelectActionActivity`.

The fix is to narrow every one of these lookups to the current main host. `UserCache.getCurrentMainUid(this)` already gives me that uid. I'll add a DAO query that filters on both `uid` and `deviceId` and returns a single device through the existing `getData` helper. I could change `getDevice` itself to add the uid filter. But I expect other callers across the app depend on its current signature and behaviour, and changing it there risks regressions I can't check from this screen. A new, explicitly scoped method keeps this change local, and other screens can move to it later.

All six call sites need the same change. If I miss one, the label could show one device while the picker opens for another. I'll switch each `getDevice` call to the scoped query and leave the flow around it alone. The null checks around the label updates and around `rlArmAction`/`rlDisarmAction` stay as they are. A device that doesn't belong to the current host now comes back as null, so the labels keep their layout defaults and the action picker does nothing. The device pickers still receive a null "device" extra, as they do today when no match exists. That is the intended result: a linkage that points at a device outside the current host should look unset, not borrow another host's device.

One edge case to check is `getCurrentMainUid` returning null, for example before a host is selected. Whether `getData` accepts a null bind value still needs a look, since a null selection argument can make an Android query throw. This screen is probably only reachable once a host is chosen, but I'll confirm that.

A test should put two hosts in the database, each holding a device with the same device id but a different name or room. It should select one host, open a linkage that points at that id, and check that the labels and the extra passed to the pickers come from the selected host's device. A second case should check that a device id existing only under another host leaves the labels at their defaults and does not open the action picker.